Column bodies currently get their child scope by casting a static field, `setGuidelineBegin.values`, to `setFilterRedundantCalls`. This only works if that field happens to hold an object of the right type, and a mismatch shows up only at runtime. Every column should get its scope from the one stateless default column-child scope, with no cast, so that the type is checked at compile time.

In this lambda, both the outer and the inner column build their children through a `setFilterRedundantCalls` that they obtain by casting `setGuidelineBegin.values`. That scope supplies `invokeSuspend`, the weight modifier that the static `setFilterRedundantCalls.values` helper applies with 1.0F before and after the inner column, and presumably the alignment modifier too. Nothing at the call site says the field actually holds a column scope. If that field's type or contents change, the cast fails at runtime rather than at compile time. `DefaultColumnChildScope` in `app` is a stateless singleton whose `weight` rejects weights that are not strictly positive, NaN included. Once it implements `setFilterRedundantCalls` directly, with its methods renamed to match that interface, each column can use `DefaultColumnChildScope.INSTANCE` with no cast. I prefer this to keeping the cast, or adding a typed accessor on `setGuidelineBegin`, because it gives one obvious source for the scope.

The same replacement probably has to happen at every other place that casts or reads `setGuidelineBegin.values`, and it includes the scope handed to composable content. Row scopes taken from `setRootViewData.invokeSuspend` should move to `LayoutModifiers.INSTANCE` in the same way. Afterwards I want to check whether anything still reads `setGuidelineBegin.values`. A test should pin down two things. The weight call should still produce a `LayoutWeightElement` for 1.0F and throw `IllegalArgumentException` for zero, negative or NaN weights. The alignment call should still wrap the modifier with `HorizontalAlignElement`.